In the delegated SSL handshake task's failure handler, the wrapped exception sits in a local named `re`. That name reads like "RuntimeException", but the variable is always an IOException, so it misleads anyone reading the close path. Give it a name that says it is the failure cause, with no change in behavior.

In `run()`, any Throwable from `sslSocketChannel.doHandshake` is caught. An IOException is kept as is, and anything else is wrapped in a new IOException. That single object is then logged through `secureLogger` at `JeusMessage_IO._11_LEVEL`. It cancels `implicitReadFuture` if one exists, goes into `CloseReason.locallyClosed`, and is passed to `nioStreamHandler.close`. Its name, `re`, suggests a RuntimeException, which is wrong. I am renaming it to `cause`, which matches how every consumer uses it. This belongs to a wider naming cleanup that is also touching parameter and local names in the selector and SSL channel code.

The rename has to reach all four uses, so that nothing still refers to the old name and the same instance keeps flowing to the log, the future and both close calls. Call order, the wrapping rule and the log guard stay exactly as they are. No test is needed beyond the existing handshake-failure coverage still passing.